SportPresenter still takes its time-error message from the old string-resource holder, while the rest of the module is moving to the new app-level resource classes. It should use the new string IDs so the module is consistent and the old holder can eventually be retired.

Right now SportPresenter imports res.StringRes and looks up the time-error message with context.getString(StringRes.app_time_error). It shows that message through DataServiceContract.showMessage, but only when view is not null. Neighbouring classes such as RedeemCodePresenter, DialStoreListActivity and TipExistedRunnable are switching to app.res.StringResourceIds, and IdRes is becoming ViewIds. If this presenter stays on StringRes, the module points at two string holders, and the old one can't be removed.

The fix is a plain swap. I import app.res.StringResourceIds, drop the res.StringRes import, and reference StringResourceIds.app_time_error. The null check, the cast and the getString call stay as they are. I still need to confirm that StringResourceIds defines app_time_error and that it maps to the same string the user saw before. That mapping is what a test should pin down: the time-error path shows the same text as before.